Three of the tests in SettingsInAppTest each carry the same five steps to reach the settings screen from a signed-in session: switch the bottom navigation to the profile tab, wait for the profile, find the toolbar binding, wait for the settings gear and tap it. When that path changes, all three copies have to be fixed together, and they can drift apart. The file also imports assertWordsApart twice. The tests should share one way of opening settings and keep exactly what they check today. The duplicate import should go.

Today the change-password test, the deactivation test and the server-switch-from-contact-us test all start from loggedIn(). Each then runs its own copy of the same navigation. It sets selectedItemId on the BottomNavigationView to navigation_tab_profile. It waits until shownScreen reports a ProfileFragment whose view is not null. It pulls the ToolbarBinding3 off the first child of the toolbar ViewGroup, waits for menuIcon.isShown, and calls performClick on it. Only after that does each test differ: one looks for the change-password text, one for deactivate, one for contact us.

The trouble is repetition, not a wrong result. Those five statements encode how the app reaches settings. If the gear moves or the profile screen changes, three places need the same edit. A fix applied to one and missed in another would show up as one test timing out in its own waitFor. So I want one private helper in the test class, next to loggedIn(), that takes the MainActivity and leaves settings opening. Each test calls it after getting its activity.

I could have folded the gear tap into loggedIn() or built a loggedInOnSettings() that returns the activity. But the rest of the class uses loggedIn() without going to settings, for example the blocked-user test, and the server-switch test grabs the decor view between signing in and navigating. A separate helper that takes the activity keeps both uses simple. It also leaves sign-in and navigation as two visible steps in each test.

The helper stops at the gear click on purpose. Every caller already has its own waitFor for a specific settings row, and each waits on different text, so a shared wait inside the helper would only add a guess about which row proves settings loaded. The waitFor labels "the profile" and "the settings gear" stay the same, so a timeout still points at the same step. The deactivation test's @Config qualifiers apply to the whole test and so still cover the helper's steps.

While in the imports I also drop the second import of com.application.krikey.assertWordsApart. The first one stays, so anything that uses it still compiles. Nothing outside this file needs to change, because the helper is private and only reuses things the class already imports: BottomNavigationView, ProfileFragment, DataBindingUtil, ToolbarBinding3 and ViewGroup.

As for checks, this is a refactor of test code, so the tests themselves are the check. All three should still pass and make the same server-side checks they made before: the new password set, the account ended with the typed username, and the server choice saved only on restart. If any of them now fails at "the settings" wait, that would point to the helper doing something different from the inline steps it replaces.